Comparator's equality check mishandles primitive arrays. Comparing two `int[]` or `double[]` values with identical contents should report them equal, but it currently falls through to logic meant for other types. Callers comparing numeric data need element-wise equality for every kind of array, not only object arrays.

The dispatch in Comparator checks for `Object[]` and `Object[][]` first and sends those to `compareArrays`, then handles `List` and `Map`. A primitive array such as `int[]` or `double[]` is not an instance of `Object[]`, so it skips those branches. Whatever comes after the `Map` branch then decides the result, which is probably reference or `equals` comparison. For arrays that means identity, so two distinct primitive arrays with the same contents come out unequal.

I am adding a branch right after the object-array checks that fires when both values' classes are arrays, and I delegate to `Arrays.deepEquals`. Wrapping each value in a one-element `Object[]` lets deepEquals choose the matching primitive overload internally. That avoids writing eight type-specific cases. Mismatched component types, such as `int[]` against `long[]`, compare unequal, which is acceptable. A test should show that equal `int[]` and `double[]` values match, that arrays with different contents do not, and that mixed primitive types do not.